When a new child profile is saved with Next and the questionnaire screen is then left again, for example after editing the name and pressing Back, the app should update the row it just created. It should not store a second copy, because duplicates clutter the profile list.

When Next saves a brand-new profile in QuestionActivity, it inserts the row and appends the profile to MyProfilesFragment.my_profiles. It leaves idtoedit and idtoedit_vector as they were for a new profile. The questionnaire can show again after Next, per the test comment. If it does, a later Next or Back still treats the data as a new profile and probably inserts it again. The fix is to record the inserted row right after the insert: set idtoedit to the returned id, and set idtoedit_vector to the last index of my_profiles. Any further save then goes through the existing edit path. I prefer this to searching the list or database by name afterwards, because a name can be changed, as it is in the test.

The test creates a child named "Kid", picks age index 9, and presses Next. It then renames the child to "Kiddo" and presses Back. It should pin down two things: exactly one profile exists, and the row found by the new name has Age 8. That shows the same row was updated, not a second one inserted.